DDLStatement lives in the dbschema.ddl package, yet it is a general DDL concept that other model areas should be able to use without depending on the dbschema module's internals. It should move to a shared model-level ddl package, and every consumer should compile against the new location.

This class imports DDLStatement from com.drarara.mdm.runtime.model.dbschema.ddl, next to DBSchemaDDLFactory, which stays where it is. DDLStatement itself is probably moving to com.drarara.mdm.runtime.model.ddl, so the old import stops resolving. Here the fix is the import path alone. The rest of the file uses the type only by its simple name, so nothing else in it should need to change. DBSchemaDDLFactory keeps its dbschema.ddl import, because only the statement type is being relocated.

I am not leaving a deprecated alias in the old package. Keeping one type in one place avoids confusing duplicates. The cost is that every importer has to be updated together, including the data location admin code and probably other files. I still need to search the project for any remaining references to the old fully qualified name, including any found through reflection or configuration. There is no behaviour change, so a successful build plus the existing DDL generation tests is the meaningful check.